The cart prompt dialog in app.upload is called CartConfirmDialog3, a numbered name that doesn't say what it does. It asks whether to move to the cart, and many dismiss listeners cast to it. It should carry a descriptive name so readers know its purpose without opening it.

Today CurlDismissListener, like many other dismiss listeners, casts the DialogInterface it receives to CartConfirmDialog3 and reads its public confirmed field. When that field is true, it starts CartActivity and finishes the owner's activity. The class itself is a Dialog whose confirmed flag becomes true only when the confirm button is pressed. The trailing "3" says nothing about its role, which is confirming a move to the cart, so I'm renaming the class to CartMoveConfirmDialog. I'm not wrapping it or keeping an alias, because a second name would keep the confusion alive.

This is a pure rename. The constructor signature, the confirmed and message fields, and every branch in the listeners stay as they are. Only imports, casts, the one construction in CardEditActivity and the class's own declaration and constructor name change. Every file that imports the old name has to move with it, or the build breaks. The compiler will catch any I miss, so I'll check for a clean build. No behavioural test is needed beyond confirming that the dismiss paths still compile and run unchanged.